In MovementHandler, iScale is a field, but it only holds a temporary value. The wheel-zoom scale calculation recomputes it from the owner's current scale on every call. Keeping it as object state is misleading and invites stale reuse. The value should exist only inside that calculation, with its explanatory comment kept nearby.

Right now MovementHandler declares iScale as a private field and puts the comment about exp(integerScale/200) next to it. The method that turns a wheel delta into a new scale overwrites iScale first, as 200 times the log of owner.getScale(), rounded. It then steps it by 2 times the sign of minus delta and returns exp(iScale/200). Nothing is carried between calls, so the field stores no real state. A reader might think the zoom level accumulates in the handler when it actually comes from the owner each time. Other uses of iScale in the class probably don't exist, but I'll check before removing the field.

I'll make iScale a local int in that method and move the comment to sit just above it. That is simpler than documenting the field as "scratch only." The behaviour stays exactly the same: step 2, negative delta enlarges, delta 0 leaves the scale unchanged. A test should pin those three cases, including scale 1 and delta -1 giving about exp(0.01).